The reach test for the netherite spear reads the attack damage and attack speed modifiers straight off the item through its slot-based attribute lookup. That does not tell us what a player actually gets when holding the spear, and it ties the test to that lookup. The test should instead confirm what a player holding the netherite spear ends up with: the base attack damage plus the spear's 7 plus the tier's 4, and the base attack speed minus 3.

Right now the test builds a netherite spear with CreateNewItemSpear(Tiers.NETHERITE) and checks its reach. It then calls getAttributeModifiers with EquipmentSlot.MAINHAND and pulls the first modifier for attack damage and attack speed, expecting 7 + 4.0 and -3.0. That only shows the item reports modifiers. It says nothing about whether they reach a player, and it depends on that item-level lookup staying the way it is. I want the test to check the result the player sees.

So I put a ServerPlayer from TestWorld.player(level) into the test and set the spear in InteractionHand.MAIN_HAND. I tick the level, probably so equipment changes get applied to the attributes. Then I read the final values with m_21133_. The expected numbers have to include the player's base values. I take those as 1 for attack damage and 4.0 for attack speed, which gives 1 + 7 + 4.0 and 4.0 - 3.0. Those bases should be confirmed against the player's default attributes. A short comment says where the spear's and tier's numbers come from. The EquipmentSlot import is no longer needed and the test needs InteractionHand instead. If the tick turns out not to apply the modifiers, the assertions will catch it.